The group details screen shows a group's kind as a raw identifier instead of the name the network gives that kind, such as "business unit" or "department". The storage layer offers no way to read a stored network's group kinds, so callers cannot look up that name.

IDBHandler today exposes stored networks and groups, with getGroup(eid) returning a GroupResponse or null and saveNetworks replacing the whole list. Nothing hands out a network's group kinds. The group details view model needs them to turn group.groupType into a readable name, falling back to the raw value when no match exists. The data is probably already stored inside each NetworkResponse's groupTypes, so I am adding getGroupTypes(networkEid) to the interface rather than a new table or a network call. It returns a List<GroupTypeResponse>.

The edge case is a network that is not stored. Returning an empty list instead of null keeps the caller's firstOrNull lookup simple. The DBHandler implementation reads the network and takes groupTypes.orEmpty(), and every other IDBHandler implementation, fakes included, still needs a look so they compile. A test should pin down three things: an empty list for an unknown network eid, the stored network's types for a known one, and an empty list when groupTypes is null.